Setting a shape's style to the value it already has still records an undo step. For example, choosing the thickness a box already has, re-applying its fill, or re-typing a label's unchanged text adds an entry that does nothing when undone. Changing one of a connection's three line markers also records all three. Users then have to press undo several times for nothing, and the history fills with no-op steps. Property edits on boxes, connections and labels should record only the properties whose values actually change, and all of them should behave the same way.

Today each setter builds its own undo entry. BoxOrConnection's changeThickness, changeLineStyle and changeRounded each call diagram.record with a ChangeProperty for their property. Box.changeFill, DiagramLabel.changeText and Connection.changeMarkers follow the same pattern. Nothing compares the new value with the current one, so the ChangeProperty is always recorded. In changeMarkers, all three marker properties are recorded even when only one of them differs.

I could add an equality guard to each setter. That would copy the same check into six places, and changeMarkers would need the check three times. Instead I will write one internal extension on Shape, next to Diagram.record. It takes a label and property/value pairs, drops the pairs whose property already holds the value, wraps the rest in ChangeProperty and passes them to record. Each setter then becomes a single call to it. The helper is generic over V, which suits changeMarkers because all three markers are LineMarker?. The other files no longer need to import ChangeProperty. While I am in this file, I will also remove ShapeGroup's override of canMoveControlPoint that returns false. Before doing that, I need to confirm that the inherited behaviour for a group is still to refuse moving a control point.

The main edge case is when every pair is filtered out. In that case record is called with no changes at all. I need to check what record and the history do with an empty batch. If it still produces an empty undo entry, the fix fails in the very case it is meant to cover, and I should skip recording when the filtered list is empty. Equality uses !=, so nullable fills and markers compare correctly, including changing null to null.

Tests should cover four cases. Calling changeThickness with the current thickness leaves the undo history unchanged. Calling changeMarkers with only the end marker different records one change, and a single undo restores just that marker. changeText with identical text adds nothing. A real change still undoes and redoes as before.